Several coroutine helpers, including the one in CameraImportCoroutine that forwards a holder's flow after the first frame, take a project-local FlowSink type instead of the standard kotlinx FlowCollector. Callers with ordinary flow collectors cannot pass them in. These signatures should accept the standard collector type.

Right now collectAfterFirstFrame in CameraImportCoroutine takes a FlowSink. It waits for a frame through withFrameMillis with FrameAction(11), returns early if holder.flow() is null, and otherwise collects the flow into a SinkCollector that wraps the sink. The same FlowSink type appears in BatchInserter.consumeEach and in WordPairQueryContinuation, and consumeEach also takes a custom ChannelSource. These helpers implement standard Flow and channel operations, so the local types sit between them and every real collector. I am changing the parameter to FlowCollector<Any?> and adding the import. The body stays as it is.

Wrapping a collector into a FlowSink at each call site would leave the mismatch in place and add glue code, so I am changing the signatures instead. SinkCollector's constructor probably still expects a FlowSink, so it needs to take FlowCollector<Any?> as well. I also need to check every caller and the ThrowingSink type check in consumeEach. A test should confirm that every value is forwarded after the first frame and that a null flow returns without emitting anything.